FilterResultCallback, which delivers a page of assets to a ListView, still uses a short, unclear null-check helper `h`. It also imports the error-handling extensions from a location the sibling callbacks no longer use. It should match those callbacks, so the module stays consistent and compiles against the shared helpers.

Today onError calls h.f(t, "e") from the w0.p.c package and then hands off to handleError, imported from app.api.callback.ViewExtensionsKt. The neighbouring callbacks, such as AuditCallbacks, AuditListCallback and AuditTotalsCallback, are moving to kotlin.jvm.internal.Intrinsics. They now take the extensions as the nested ViewContract.ViewExtensionsKt. This file is the one left behind, and it probably won't compile once the old import path is gone. I'll switch the import to app.api.callback.ViewContract.ViewExtensionsKt. I'll replace h.f with Intrinsics.checkParameterIsNotNull, keeping the "e" label so the null-parameter message does not change.

I'm not adding a bare null check or Objects.requireNonNull. The other callbacks use Intrinsics, and matching them keeps the behaviour the same. The w0.p.c.h import should go away entirely. Nothing else in onError changes: handleError still gets this, t and viewContract. A test should check that a null throwable still throws, naming "e". It should also check that a non-null throwable reaches handleError with the same view contract.